The Excel test helpers repeat the same steps in several places: export items to an in-memory .xls, then turn the bytes back into an input stream. ProductsTest also does this by hand. Gather it into one shared helper so that the tests stay short and consistent.

Today TestSheets has two helpers that each build a ByteArrayOutputStream, call exportToExcelFile and wrap the bytes in a ByteArrayInputStream. exportAndRead feeds that stream to convertRows, and exportedSheet opens it as an HSSFWorkbook. ProductsTest.exportedProductsReadBackWithTheirFields writes the same steps out inline, because it needs the raw stream for importer.doImport rather than converted rows or a sheet. Neither existing helper returns what it needs. So I'll add a helper that only returns the exported stream, and I'll rebuild exportAndRead and exportedSheet on top of it.

While I'm there, exportedSheet takes a raw List and an AbstractExporter<?>. I'll give it a type parameter T to match the others. Callers that already pass matching types should keep compiling, though that is worth checking. In ProductsTest the ByteArray stream imports become unused and can go. The test should still show that both exported products come back with their fields.